The app's click handlers are written as Java 8 lambdas. This stops the code from building on a toolchain without lambda support. The login button and the other buttons across the UI should work exactly as they do now, but in a form that compiles without Java 8 language features.

In LoginActivity.initView the login button's listener is a lambda that builds a new MainControl(this) and calls login(callback). Nothing else in the file needs Java 8, so this lambda is the only blocker here. I'll replace it with an anonymous View.OnClickListener whose onClick does the same call, and add the android.view.View import. Inside an anonymous class, this no longer refers to the activity, so I have to pass LoginActivity.this to MainControl. Otherwise it won't compile, or it would hand over the listener instead of the activity. The field named activity would also work, but LoginActivity.this is clearer.

The same rewrite is needed in the other activities, the fragments, and the update dialog. Of those, only BindingPhoneActivity also has to watch for the this capture. In BindingPhoneActivity, for example, mContext is used for SPreTool. For testing, the point to pin down is behaviour: tapping login_btn should still fire MainControl.login with the same callback, and the project should build without lambda support.